The UI utility code and its tests still refer to types and helpers by opaque short names such as jc1, fi0, jf0.w, jf0.B, av.U, av.s and wd0. Readers cannot tell that these are a text style, a snapshot mutable state, state factories, an equality policy, an alignment and a back-handler holder. The code should use descriptive names everywhere these appear, in the library, the settings screen, the restart and effect classes, and the tests, with no change in behaviour. This makes the code readable and reviewable.

Today UiUtils.drawTintedIcon takes a jc1 text style, merges it into the ambient MaterialLocals.localTextStyle through an unclear method d, and provides both the merged style and the content color. Remembered state is built with jf0.w(value, av.U) and cast to fi0, and updated state comes from jf0.B. The settings screen calls wd0.backHandler, and its header comment talks about "fi0 values". Nothing is broken. The names simply hide what each thing is, so every reader has to work it out again.

I'm renaming rather than wrapping the old names in aliases or adapters. A parallel set of friendly wrappers would leave two names for each concept and keep the opaque ones in circulation. The mapping is TextStyle for jc1 with merge for d, SnapshotMutableState for fi0, SnapshotStates.mutableStateOf for jf0.w, SnapshotStates.structuralEqualityPolicy for av.U, SnapshotStates.rememberUpdatedState for jf0.B, Alignments.end for av.s, and ActivityResults.backHandler for wd0.backHandler. The rename has to reach every user at once: UiUtils, DrawTintedIconRestart, ProduceStateEffect, the settings screen (including its comments, so they stay accurate), and probably other callers I still need to grep for. A leftover code reference to the old names would stop compilation, so the build itself catches misses outside comments. Argument order, the 56 flag passed to LocalProvider.provide, and the numeric TextStyle constructor arguments all stay exactly as they are.

In UiUtilsTest I'm only swapping the type names. tintedIconAndCardContainerHandTheirContentOn should still show the merge semantics: color 0xFF111111 and bold come from the ambient style, and font size 20sp comes from the passed style. The content color should still be 0xFF00FF00. The rememberState test should still cast the producer scope to the state type and see "loaded". If these assertions keep passing unchanged, that shows the rename did not change behaviour.